Presenters signal "no data" to their views by passing the bare number -800 to onFailure. This code is copied across many presenters and means nothing to a reader. If it ever changes, every copy has to be found and edited by hand. Empty-data failures should use one shared, clearly named code everywhere.

In RankPresenter, a successful response is checked for data. If the data is missing, or both the onlines and offlines lists are empty, the presenter calls onFailure with the literal -800 and "暂无数据". The same literal sits in many other presenters: curriculum, home, mine, special title, course more, classic example details and more. Views probably compare the code to tell an empty page from a real server error, so the number has to match in every place.

I'll reference Constants.PAGE_DATA_EMPTY and import com.brileto.jc.Constants, rather than define a local constant in each presenter or in BasePresenter. A single app-wide constant keeps the presenters and any view-side checks tied to one value. The constant should probably stay -800 so behaviour doesn't change. I still need to look at whether views or base classes compare against -800 directly and update them too. The message text and the empty-list conditions stay as they are. A test should confirm that an empty rank result reaches onFailure with PAGE_DATA_EMPTY.